The shared settings object has fields whose names don't match their use. The interstitial ad counter and its threshold are called `selectedIndex` and `maxItems`, and several others are misnamed too. Readers and tests can't tell what they track. The fields should be named for their real purpose.

Today `JR` holds `selectedIndex` and `maxItems`. `MainActivity`, `HelpScreen.loadInterstitialIfDue` and `SecondActivity.onClick` all use them only as a shared counter of user actions: once it reaches the limit it resets to 0 and loads an interstitial. Other fields are misleading as well. `statusText` stores the current match id. `menuCode` and `keyCode` are arrow dimensions. `invalidIndex`, `stateIdle` and `stateRunning` stand for empty, dog and tiger cells. `timeoutMs` is a capture delay. I'll rename each one for what it does (`adActionCount`/`actionsPerAd`, `currentMatchId`, `arrowWidth`/`arrowHeight`, and so on) and leave the values unchanged: 10 actions per ad, 600 ms.

This is a pure rename, so behaviour stays the same. Every reader and writer has to follow, including comments and the tests that seed the counter at `actionsPerAd - 2` and expect it back at 0. In this test, the two counted actions (the pager ACTION_UP, then the back button) should still leave no ad after the first, an ad after the second, and a reset counter. Other callers of the old names probably exist in files I haven't updated yet, and the compiler will point them out.